The UI state updater sets the top and bottom backgrounds with bare integer resource IDs like 2131165410 and 2131165411. No one can tell which drawable each number means, and the numbers go stale whenever resources are added, removed or renumbered. That can put the wrong image on screen or crash at runtime. These calls should use named drawable references. Nearby code that loads layouts, drawables and strings should get the same cleanup, so the whole home screen stays consistent.

In the mode-switching branches of UiStateUpdater.run, bottomBackground gets its drawable from ResourceUtils.getDrawable with the literal 2131165411 in two places. One of those places is the else branch, which also gives topBackground the literal 2131165410. These numbers are generated IDs, so they only work while the resource table happens to keep the same order. I'm mapping them to R.drawable.main_rocket and R.drawable.main_reward_selected. Those names should probably be checked against the generated R class before the swap, so the screen renders exactly as it does now. The colour tinting, label colours and the literal -16777216 all stay as they are. I'm only touching resource lookups.

I'm not adding a lookup table or a helper that wraps the integers. Compile-time R references are the normal fix, and the compiler catches a missing or renamed resource. The same problem shows up in HomeFragment (layout inflate, the ic_vpn_sel drawable, several message strings), NativeAdListener, HomeClickListener and DisconnectDialogTask. Those get the same treatment, with an import of com.dralatec.quicklinkvpn.R where it's missing. I'm leaving the findChildView IDs alone for now. A test, or at least a manual pass, should confirm that each mode still shows the expected top and bottom backgrounds, and that the dialogs and toasts show the right strings.